The material directory picker casts the fragment from MaterialDirSelectFragment.newInstance to ISupportFragment before passing it to replaceFragment. The compiler flags this cast as redundant, and it pulls in an otherwise unused import. The goal is a warning-free file that behaves exactly as it does now.

In showDirFragment, MaterialDirSelectActivity builds a MaterialDirSelectFragment for dirId and hands it to replaceFragment with the cast. The fragment probably already satisfies ISupportFragment through BaseFragment, which is the kind of type replaceFragment expects, so the cast does nothing and only produces a warning. I drop the cast and the ISupportFragment import it needed. I keep the BaseFragment import, since it may still be used elsewhere in the file, and that still needs a look. Passing true to replaceFragment stays as it is.

The same cleanup is happening in other places. These include the KV.get result in SearchHistoryManager, the parcel read in Filters, the dataBean casts in the image pager adapter, the `this` casts in MaterialDetailNewActivity, and the Fragment casts in MaterialSelectPanelManager. There is no new behaviour to test. The file just needs to compile with the warning gone, and opening a subdirectory should still replace the page the same way.